Several shared types in site.obvoro.common have been moved into domain-specific packages such as admin, cash, accounting, retail and crm. This Spring component still imports them from their old locations, so the module no longer compiles against the reorganized common library. Its imports need to point at the new homes so the build works again. Its behaviour should not change.

This component is a prototype-scoped Spring bean for a bank-related bill. It imports TBStatusEnum, TBType, WorkingException, TBNoNotFindException, BankBook, BankData and AccTransferModeExecute from packages that the library reorganization has moved them out of. TBStatusEnum now lives in admin.entity. TBType now lives in admin.other. The two exceptions now live in admin.other.exception. BankBook is in cash.services.book, and BankData is in cash.services.book.data. AccTransferModeExecute has moved to accounting.queue.mode. Apdeptb, Apdepth, UpdateManager, the finance.accounting change and transfer classes, BankInfoEntity and TAppACLockedSet stay where they are, so those imports stay as they are.

I'm only correcting import paths. I'm not adding compatibility shims in the old packages, because sibling classes in the same reorganization point straight at the new locations, and the class names themselves are unchanged. Nothing in the class body should need editing. If a moved class also changed its API, the compiler will tell me. Other files that still import the old packages have to be updated the same way. There's no new behaviour to test, so a clean compile plus the existing tests for this handler is the real check.